When the class moments page comes back from the server with a moment that cannot be parsed (for example, its comments arrive as null instead of a list), the mapper quietly hands back an empty or half-built collection. The screen then looks as if there is simply nothing new. The failure should instead reach the caller, so a broken page fails visibly.

Today newMap in ClassGroupMapper wraps its whole merge in a try/catch on Exception. The catch only prints the stack trace, and the method then returns whatever collection it had built so far. Its declared throws NoSuchElementException never really applies. A JSONException from a malformed moment, or a missing return_code/error_code/error_msg key hit in setBaseResponseInfo, therefore turns into an empty result that callers can't tell apart from a genuinely empty page. The constructor that leaves uiOldDatas null has the same problem: the javadoc says newMap "returns an empty collection" after failing. I keep the printStackTrace for logging and rethrow the caught exception. I change the signature to throws Exception, since that is what can escape. I drop the NoSuchElementException import. I don't move stringToMometsEntity over to this, so it still swallows. I correct the javadoc and the setBaseResponseInfo comment to describe the new behaviour. The sibling copy of this mapper gets the same treatment.

Callers of newMap now have to handle or declare Exception, so each call site needs a look. This is probably where a job or presenter should surface an error state. A test should feed a page whose added moment has "comments": null and assert that newMap throws JSONException rather than returning an empty collection.